Several methods in the document printing code put a value into a local variable only to return it on the next line. A static analysis check flags this as noise. The wanted result is to return the values directly, with no change in behaviour.

In DocumentPrinter, criaParametrosAdicionais builds an empty HashMap into paramAdicionais and then returns it. getUf gets a UfDAO from AbstractDAOFactory, stores the result of retornarUfByCodigo in uf, and returns that. Neither local is used for anything else, so each one only adds a line. I fold each into its return statement. The getUfDAO lookup stays as its own local, because it is used in the call and not returned. The same pattern appears in DocumentPrint, where a FileInputStream is held in a variable inside the try block. It also appears in DocumentoAuxiliarConfigFactory, where a DocumentoAuxiliarConfig is built and then returned, so I tidy those in the same pass.

Edge cases are minimal. Exceptions still arise at the same call and are handled the same way. In DocumentPrint the return stays inside the try, so a FileNotFoundException is still wrapped in a RuntimeException. In the factory, I leave the comment and the constructor argument order untouched, because adjacent parameters share types. Since nothing observable changes, existing tests should simply keep passing. If a test is added, it should check that criaParametrosAdicionais returns an empty, mutable map and that getUf passes its code to the DAO.